In the question list adapter's getView, the code for the finished/unfinished state and the answer count is wordier than it needs to be. It uses a misspelled temporary variable, "fininshed", and builds a StringBuilder just to turn a number into text. This should be tidied so the code is easier to read. What appears on screen must not change.

Right now getView copies question.getIs_finish() into a local named "fininshed". It then checks whether that value equals 1. If so, it shows llfinished and hides llunfinished; otherwise it does the reverse. The local is read only once, and its name is misspelled. I can drop it and compare the getter result against 1 directly inside the if. The comparison and both branches stay exactly the same.

For the answer count, the code creates a new StringBuilder, appends getAnswer_count(), and calls toString(). String.valueOf does the same thing and is clearer. For an int it gives the same text, and if the getter returns a boxed Integer it probably gives the same text too. One more point: setText also accepts an int resource id, so the value must still be passed as a String and not as a raw int. A quick check should confirm three things: the count shows as the same digits, the state with is_finish equal to 1 shows the finished layout, and any other value shows the unfinished one.